The Kotlin callers no longer compile against the database and entity APIs. DAOs are now reached as properties (`liveDb.channelUpdateDao`, `etcDb.serverDao`) where callers still call getter methods. Channel catch-up is now a property. A VOD info constructor now takes the duration in seconds as a Long. Some list parameters now expect mutable lists. The XTC parser, playlist parsers and server classes need to follow these APIs so the module builds again, with parsing and update behaviour left as it is.

In the XTC parser, the channel update DAO is reached with `MolProvider.liveDb.getChannelUpdateDao()` and the group update DAO with `getGroupUpdateDao()`. Catch-up is checked with `channel.isCatchup()`. The `duration_secs` value from `JsonUtils.getInt` goes straight into a constructor. Those signatures have probably moved to Kotlin-style properties, and the duration slot is probably a Long now. So these are compile breaks, not logic bugs.

I will switch each call site to the property form: `channelUpdateDao`, `groupUpdateDao`, `isCatchup`. I will widen the duration with `.toLong()` instead of changing `JsonUtils` to return a Long, because other callers probably rely on the Int. The same property rename is needed in PlaylistServer for `serverDao` and `serverUpdateDao`, and for the live and vod update DAOs there and in PlaylistParser. In StkServer I will type `resultGroups` as `VodGroupUpdateEntity`, which needs its import. I will also pass `.toMutableList()` where the constructors now want mutable lists. That copy is cheap and leaves the source lists untouched.

Behaviour should not change. The catch-up check still combines the channel flag with the stop time, and the update tables are still cleared per server before a run. A test should confirm that an XTC VOD info with `duration_secs` keeps the same numeric value. It should also confirm that catch-up is still flagged from the channel's catch-up setting and the stop time. Other callers of these DAOs still need a look.